The evaluation notice in the table's bottom-left corner still covers controls there. It accounts only for a bottom filter bar, using a fixed height, so it hides part of the horizontal scrollbar and the total row, and it misplaces itself whenever the filter bar's font changes its height. It should sit above all of these so they stay usable.

At the moment, showEvaluation puts the 16 px notice at the table height minus 16. It moves it up by a hard-coded 22 only when the filter bar is on and at position 0 (the bottom). That ignores the 2 px border. It also ignores the horizontal scrollbar when hScrollbarOn is set, and the total row. The 22 is only right for one filter font, because the filter height depends on filterBarFont. I want to stack the real offsets from the bottom instead: the border, 15 for the scrollbar, getFilterHeight() for a bottom filter bar, and getTotalRowHeight() when isTotalRowOn(-1). I read the -1 as "any total row", but that still needs a look. Table already computes these values, so it is better to reuse them than to copy its layout math into this class. hScrollbarOn, getFilterHeight and getTotalRowHeight therefore need to become package-visible.

While checking the layout, I noticed that Table's click handling places a bottom filter field higher by filterHeight when the scrollbar is on. It should be higher by the scrollbar's 15 px, so clicks on the lower part of the field miss it. I'll fix that too. A test should show that a click just above the scrollbar, inside the field, still filters. The doc comment also needs updating.